The poll-interval settings on SessionController are stored under misleading names, statusCode and errorCode, with matching getters and setters. Anyone reading the poller or the script handling for "pollinterval" and "pollmax" can't tell what these values do. The names should state their actual purpose: a fixed poll interval and a maximum poll interval.

SessionController keeps two ints, statusCode and errorCode, both starting at -1. Nothing treats them as status or error codes. The "pollinterval" script method stores its argument through setStatusCode, and "pollmax" stores its argument through setErrorCode. In HttpPoller, the backoff wait is missed times 1000, floored at 0 and capped at 10000. getErrorCode replaces that cap when it is non-negative, and getStatusCode overrides the whole interval when it is non-negative. I'm renaming the fields and accessors to pollInterval/getPollInterval/setPollInterval and maxPollInterval/getMaxPollInterval/setMaxPollInterval. I'm not adding new config plumbing, because the existing accessors already carry these values correctly.

This is a pure rename. The -1 "unset" sentinel, the >= 0 checks, and the final clamp to 1 all stay the same. The callers in HttpPoller and the script dispatcher must switch to the new accessors. Other references to the old names probably exist elsewhere and still need a look. A test should confirm that "pollinterval" and "pollmax" still change the poller's wait in the same way.